Every AI service address in the SDK is written directly into the code. That covers speech recognition, translation, language listing, language detection, AIGC style listing, image creation and task result queries. Pointing the SDK at a different deployment, such as staging, a regional server or a moved backend, means editing and rebuilding several classes, and a missed URL quietly keeps hitting the old server. The backend location for these AI calls should be configurable in one place, alongside the other services the SDK talks to. Paths, query parameters and callback behaviour must stay exactly as they are today.

Right now each public method in PolyAiKit builds its request URL from a fixed literal that starts with the scheme and host. That holds for `speechRecognition`'s upload and for the POST calls behind translate, the supported-language list, language detection, `getAigcModeList`, `creatAigcImg` and `queryTaskState`. Each one then appends its own path and the query string: `is_auth=1` and `dt=` plus `MyConfig.TOKEN`, and for speech recognition also format, sample rate and lang. The token already comes from `MyConfig`. The host is baked in, seven times over.

The real need is wider than this class. The voice chat, chat, TTS and ASR websocket managers, the device-platform and auth endpoints in AuthReceiverHandler, and the OpenAI calls in ChatGPTClient all have the same problem. I am moving every one of them to a host value held in `MyConfig`. For PolyAiKit that value is `MyConfig.AI_API_HOST`, and each call becomes that host plus the unchanged path and query. `PolyApiKit` will call `MyConfig.init(context)` right after `SpUtils` is set up, so the hosts can be resolved from the application context before any request runs.

I could add a private base-URL constant inside PolyAiKit, or pass the host into its constructor. A local constant still leaves one host per class scattered across the SDK. A constructor argument would change how callers build the object. Reading from `MyConfig` matches how the token is already supplied, keeps the public API unchanged, and puts every endpoint in one spot. I am also not adding a URL-builder helper. Plain concatenation keeps each call readable next to its existing path, and the query strings differ enough between calls that a helper would add little.

Edge cases come from the concatenation. The host value has to carry its scheme, because these literals currently carry `http://` and nothing else adds one. It also must not end in a slash, since every path here begins with "/". PolyAiKit reads the host at call time inside each method, not in a field initializer. So if `MyConfig.init` fills the value from context, a request made after SDK setup sees it. Whether `AI_API_HOST` is a compile-time constant or filled in by `init` still needs a look in `MyConfig`, along with what it falls back to if `init` has not run. The existing `NOTLOGIN_TIP` guards stay as they are and still return before any URL is built.

Beyond this file, I need to check for any remaining hard-coded hosts elsewhere in the SDK and any place that compares against or logs a full URL. The TTS and ASR managers mask the token in their logs. In the TTS manager that masking is a string replace on `dt=`. In the ASR manager it is a substring up to `&dt=`, and that depends only on the path and query, so a new host does not break it. In ChatGPTClient, `OPENAI_API_URL` is an instance field built at construction, so it picks up whatever the host holds at that moment. That is worth confirming against the `init` order.

A test should pin down that each of the seven PolyAiKit methods requests exactly the configured host followed by its current path and query. That includes the speech-recognition parameter ordering and the `dt` token. It should also pin down that changing the configured host changes all seven together. A second check should confirm that a value set through `MyConfig.init` is what the first request after `PolyApiKit` construction uses.